Events like likes that need login, audit results, topic follows, deleted saves and draft updates are posted through several differently named dispatchers (xw1, EventDispatcher, EventCenter, AppEventBus, EventHub). All posting should go through the standard greenrobot EventBus default instance, so subscribers reliably get them and the code reads clearly.

In PostRepository, the like flow posts the LikeData through xw1.c().l(like) in two places. One is where the server reports that liking needs login. The other is in postLike, unless the source is "no_where", in which case it only logs. The name xw1 and its methods c() and l() are unclear, and other classes post through yet more wrappers. I am probably dealing with one bus under many names, or with several buses, and subscribers registered on the greenrobot EventBus would then miss events. Writing EventBus.getDefault().post at every call site makes it clear that one default bus carries everything. I prefer this to keeping a local alias. I keep the "no_where" check and the log calls exactly as they are, so only the posting mechanism changes.

The import has to change in each file that posts events. Some receivers may still be registered on an old dispatcher, so they need a look and may have to move to EventBus.getDefault().register with @Subscribe. A test should check that a login-required like posts a LikeData on the default bus. It should also check that postLike with from equal to "no_where" posts nothing, and that a subscriber sees one TopicSelectEvent per click.